Tapping the online-service entry on the Mine tab and confirming the dialog always fires a direct call intent. That requires the phone-call permission. Without it the hotline cannot be reached this way. When the permission is missing, users should still land on the dialer with the number filled in.

In MineFragment, the confirm callback of the "在线客服" dialog builds an Intent with ACTION_CALL for the tel:4000-000-000 URI and starts it. The comment beside it already says the platform requires CALL_PHONE for that action. So on a device where the permission was never granted or was denied, the call does not go through. I could request the permission at runtime first, but that adds a prompt and a result callback just to reach a hotline. ACTION_DIAL needs no permission and only adds the dialer step. So I'll check ContextCompat.checkSelfPermission on activity for Manifest.permission.CALL_PHONE. If it equals PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, with the same URI in both cases. I'll extend the comment to say so.

This needs the Manifest, PackageManager and ContextCompat imports. In HomeTest, a test should open the Mine tab, click onlineService and press the positive button. It should assert that the next activity is ACTION_CALL with the tel URI. Then it should deny CALL_PHONE through the application shadow, repeat the clicks, and expect ACTION_DIAL with the same URI.